The live TV guide's channel rows render wrongly. The row composable reads the values the guide passes it as the wrong things: rows can vanish, dim, show a loading spinner or list unrelated programmes at odd times. Each channel row should instead show the channel number and name, a marker while it has focus or is selected, a star for favourites, a "playing" note for the channel on air, the title of the programme airing now and the frame-rate label. It should be padded at the sides and dimmed only when its category is switched off.

Today `ProgramRow` treats its arguments as a sizing-and-window call. It takes `minWidth`/`minHeight` for a `sizeIn` modifier and `startMs`/`endMs` as a time window. It shows every program overlapping that window. It draws the row only while `visible`, dims it when not `enabled`, shows `LoadingIndicator` while `loading`, and appends `label`. The guide's row content, which I expect to be filled in by ContentRowComposable, probably doesn't mean any of that at those positions. The call is positional, so whatever sits in the "visible" slot decides whether a row exists at all. Rows then disappear or flicker depending on an unrelated flag.

The real cause is that the parameter list doesn't describe the call. I'm renaming and retyping the slots to match what the guide supplies: `spacing` and `padding` as floats, then `nowMs` and `widthPx`, then `favorite` and `playing`. After those come `selectedProgram` (a nullable `ChannelTab`) and `onProgramClick` (a nullable `GuideBlock`). Then `categoryEnabled` (a nullable Boolean), `hasFocus` and `channelSelected`, then `frameRate` (a nullable String), and finally `reminderStarts`, `locks` and `timestamps`. Once the names are right, the body follows from them. I'm not adding a new composable or an adapter at the caller. The restart path through `EntryListLambda` re-runs this exact signature, so I fix it in place.

In the body, I drop the `visible` gate so the row always composes. I replace `sizeIn` with horizontal `padding` of `padding` dp, which means swapping the import. Dimming applies only when `categoryEnabled == false`, so a null category state leaves the row at full alpha. The marker shows when `hasFocus || channelSelected`. The name line gets " *" for a favourite and " playing" for the channel on air. Instead of listing every overlapping programme, I pick the first `EpgProgram` where `nowMs >= startMs` and `nowMs < stopMs`. That makes the start inclusive and the stop exclusive, so at a boundary instant only the next programme counts. If nothing airs at `nowMs`, no title is shown. The frame-rate text appears only when it is neither null nor empty. The spinner goes away because nothing in this call carries a loading state. `spacing`, `widthPx`, `selectedProgram`, `onProgramClick`, `reminderStarts`, `locks` and `timestamps` are left unused. They keep the form of the call, which `UNUSED_PARAMETER` already covers.

The `updateScope` call must pass the new arguments to `EntryListLambda` in the same order. That class's constructor still needs a look, because its field types must line up with the newly nullable `selectedProgram` and `frameRate`; `categoryEnabled` takes the slot of `trailing`, which was already a nullable Boolean. Otherwise the `EntryListLambda(...)` call will not compile, since a nullable argument cannot be passed to a non-null parameter. I should also check the guide's caller, to confirm the positions match the meanings I'm assigning. The other composables being brought into line around this, such as the group header, search dialog, overlay and item row, are separate pieces. They don't touch this row.

The KDoc needs rewriting too. It should say who fills the row for the guide and what each visible element comes from, so the next reader doesn't repeat the misreading.

A test should compose the row with a few programmes around `nowMs` and check several things. Only the current title should appear, and the boundary case should hold: exactly at a stop time, the following programme wins. The row should render regardless of the old visibility position. Alpha should be 0.5 only for `categoryEnabled == false`, and full for true and for null. The marker should appear for focus alone and for selection alone. The star and "playing" text should follow their flags. A null or empty `frameRate` should add no text. Forcing a recomposition should keep the same output, which shows `EntryListLambda` receives the arguments in order.